Code in the shop fragment and nearby screens calls library helpers through short, meaningless names such as `g.a` for logging. That makes the code hard to read and maintain. These calls should use the camera library's and refresh library's readable public names, with logging behavior unchanged.

Right now `onCartClick` in `ShopFragment` logs "click top" through `com.cjt2325.cameralibrary.c.g` with a call to `g.a`. It then posts an EventBus "top" message. Nobody reading this can tell that `g.a` is a log call, or at what level it logs. The same pattern shows up in `MyWalletActivity`. `AddressActivity` is worse: its SmartRefreshLayout listeners are the interfaces `d` and `b_2`, and its callbacks are `a(j)` and `b(j)`. I'm moving all of these to readable names. Logging goes through `LogUtil.i` in the camera library's `util` package. The refresh code uses `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableRefresh` and the related names.

The tag "mylog" and the message text stay exactly as they are, and so does the EventBus post. I still need to check that `LogUtil.i` really logs at the level `g.a` did, and that the callback mapping is right. `b` did the reload, so it becomes `onRefresh`, and the empty `a` becomes `onLoadMore`. Other callers of `g` probably need the same sweep. A quick check that the cart click still posts "top", and that a refresh still reloads the address list, would be enough.